ArticleListActivity refers to the support-library fragment API through the unclear names `x`, `a()` and `b()`. These names do not match the public support-library API, so the activity is hard to read and probably fails to compile against the real library. The activity should host its article fragment through the normal fragment-transaction API.

Today the activity builds a fragment `mFrg` and gives it arguments: a "label" string and "fitSystem" set to false. It then shows the fragment with an import of `android.support.v4.b.x`, a call to `getSupportFragmentManager().a()`, and two calls to `transaction.b(...)`. The two `b` calls mean different things, which is unclear from the names. From their arguments, the first probably places `mFrg` into `R.id.activity_article_list` and the second ends the transaction. Reading the code now means guessing at those meanings.

I will import `android.support.v4.app.FragmentTransaction` and use `beginTransaction()`, `replace()` into the same container, and `commit()`. I use `replace` rather than `add` because the two-argument `b` appears to be the one that swaps the container's contents. The arguments bundle stays as it is. A test should start the activity and check that the fragment manager holds the article fragment with its label argument.